The app's binding adapters class has a pile of alias methods, such as setRippleClick, setTextClick, setAlphaClick, setDrawableLeft and setSortOption. Each one only forwards to a real adapter. The class can also be subclassed through a protected constructor. I want one name per adapter and a plain static utility class, so readers and layouts have a single obvious entry point for each behaviour.

Every one of these aliases is a one-line static that calls setClickListener, setClickAction, setDrawableStart or setSortOrder. None of them adds any behaviour. As far as the lines go they carry no adapter annotation of their own, so they are probably dead weight or leftover call sites. I am deleting them rather than deprecating them, because a deprecated forwarder keeps the same duplication alive. Before deleting, I need to search the layouts and Java/Kotlin sources for each alias name and point any caller at the canonical method. setDrawableLeft needs a look of its own: despite its name it already applies the drawable at the start side, so moving callers to setDrawableStart changes nothing at runtime. I am also making the class final with a private constructor. That means checking that nothing extends BindingAdapters or instantiates it.

In the same cleanup, the click callback interfaces IndexClickCallback and IntClickCallback get single abstract methods. Their default methods only called one another in a loop, so an implementer that overrode none of them would recurse without end. Implementers now have to provide onIndexClick or onIndexClick2 explicitly. The check for all of this is that the project compiles and data binding generation succeeds. Clicks, start drawables and sort icons should still be wired through the canonical adapters.